Some parameter and lambda names in the multisport brand page fragment say the wrong thing. The onCreateView parent parameter is called restoredInstance, and the org-id filter lambda's argument is called needToRefresh. Readers are misled about what these values hold. They should be renamed to match their meaning, with no change in behavior.

In MultisportBrandPageFragment, onCreateView takes a ViewGroup named restoredInstance and passes it straight to super.onCreateView. That argument is the parent container, not saved state, and the name is easy to confuse with savedInstanceState beside it. Renaming it to container matches the framework's usual naming. Further down, Optional.ofNullable(mCurrentOrg) is filtered with a lambda whose argument is named needToRefresh. That argument is really the org id string being checked with TextUtils.isEmpty, so orgId fits. The following map already calls its value currentOrg, and I leave that alone.

Both renames are local: one is a method parameter and the other a lambda parameter. Nothing outside their scope refers to them, so no callers change and behavior stays identical. The same cleanup goes into related classes, for example viewType in the adapter's onCreateViewHolder and clearer animator names in the action bar observer. No new test is needed beyond a successful build and the existing tests still passing.